The account item layout sets the colours of its two meta text lines through the general view-extensions helper. That colour-resource helper now lives in its own dedicated home. This layout needs to call it there so the helper's old copy can be retired, with no visible change to the primary or secondary text colours.

Right now AccountItemLayout styles meta1 with R.color.passport_roundabout_text_primary and meta2 with R.color.passport_roundabout_text_secondary. Both go through ViewExtensions.setTextColorRes, and each is passed an Integer resource id. The same ViewExtensions class also supplies setFontFromRes for the medium and regular fonts. I only want to move the colour calls. The font calls stay where they are. The colour helper is being split into its own Kotlin file. From Java that file surfaces as SetTextColorResKt, so I import it and point both calls at it. The arguments stay the same, the text view and the boxed Integer id.

Other call sites elsewhere probably still reference ViewExtensions.setTextColorRes. Those need a look before the old overload can be deleted, or the build breaks. I should also confirm that the new function accepts a nullable or boxed Integer the way the old one did. Otherwise passing meta1Color and secondaryColor may change behaviour. A test should inflate the layout and check that both text views resolve to the primary and secondary colours as before.